The shopping list footer and item markers are out of step with the shared state and design-system APIs they build on, so this part of the shopping list module no longer matches what its neighbours expect. The state now exposes picking completion and the footer button text as plain values. Formatted resource text needs the type meant for format arguments. Markers are built as shopper marker specs. The replacement-timer countdown button should be clickable only once its time has run out. This keeps the module building and stops shoppers from continuing to checkout before the wait ends.

Right now the footer builder calls `newState.isPickingDone()` and `newState.getFooterButtonTextResId()` as functions. It wraps the replacement timer text in a plain `ResourceText` with a list of minutes and seconds as format arguments. It configures `CountdownButtonSpec` with `showLinearProgressIndicator = isTimerZero`. The marker helper in the companion returns an `ArrayList<OrderItemMarkerSpec>`. Each of these points leans on an API that has moved. The state now offers the footer text id as a property: the scaffold content reads `viewState.footerButtonTextResId`, and I read `isPickingDone` here as a property too. The scaffold still calls `viewState.isPickingDone()`, so I need to check which form the state type actually exposes before relying on one.

The marker side is the clearest case. `ShoppingListMarkerTypes.createMarkerSpec` already builds `ShopperMarkerSpec`, now with `text`, `leadingIcon`, `style` and `color` fields. A list typed as `OrderItemMarkerSpec` can't hold what `createMarkerSpec` returns. I'll switch the element type of the returned `ArrayList` to `ShopperMarkerSpec` and import it from the ids item package. Callers that consume this list probably need the same type change, so I'll follow the return type outward.

For the timer text, the message `R.string.replacement_timer_button_text` takes minutes and seconds, so it should go through `ResourceTextWithFormatArgs` instead of `ResourceText`. The plain `ResourceText` stays for the zero-time "continue to checkout" string, which has no arguments. I'm not adding a separate formatting path here. The design-system text type already covers format arguments, and using it keeps the spec declarative.

The countdown button change is the behavioural one. The old comment said the linear progress indicator shows only once the remaining time is zero. That is an odd way to gate the button, and the spec no longer takes that flag anyway. What we actually want is that the button can be clicked only once `timeLeft` has reached zero, so I'll pass `isClickEnabled = isTimerZero` and rewrite the comment to say so. Duration, direction and the two button colours stay as they are. Whether the button still draws a progress indicator is now up to `CountdownButtonSpec`'s defaults, and I should check that.

For tests, I want to pin down the following. The footer is null while loading or while picking is not done. It is also null when the replacement timer is disabled. With time left, the text is the formatted resource with whole minutes and leftover seconds (95 seconds gives 1 and 35), and `isClickEnabled` is false. At zero time, the text switches to the continue-to-checkout resource and the button is clickable. The marker helper should return `ShopperMarkerSpec` entries in the expected order, starting with the critical-item marker when `isCritical` is set.